The configuration folder tables, and the related event, cause-code and generic table model classes, resolve String and VarBindList at runtime through string class names, lazily cached in static fields, each class with its own copy of a forName-wrapping helper. This is verbose and duplicated, and a missing or renamed VarBindList only fails when the first table is built. Column class lookups and renderer/editor registration should refer to these types directly, so the compiler checks them and the boilerplate goes away.

ConfigurationFoldersPanel registers TablePanelCellRenderer for String and OthersRenderer/OthersEditor for VarBindList. It gets those Class objects from stringClass() and varBindListClass(), lazy getters over static fields that call a local classForName wrapping Class.forName and turning ClassNotFoundException into NoClassDefFoundError. The same pattern, with string names "java.lang.String" and "VarBindList", is copied into ConfigurationFoldersTableModelAdaptor, EventFoldersPanel, EventFoldersTableModelAdaptor, CauseCodePanel and TableModelAdaptor. Class literals give exactly the same Class objects, so JTable's lookup by column class and TableModelAdaptor's == check in isCellEditable still match. They are also checked at compile time, so a missing VarBindList is a build error instead of a runtime error when the first table is built. I'm not building a shared helper class for the lookups, because that would only centralise boilerplate that class literals make unnecessary.

I will replace every use with String.class and VarBindList.class and delete the static caches, the name constants and every classForName copy. The ConfigurationFoldersPanel getters are private, but its varBindListClass field and classForName, and the package-private fields and classForName methods elsewhere, could be referenced by other classes in the package. Those still need a look before I delete them. Column mappings stay as they are: column 6 in the configuration adaptor, column 7 in the event adaptor, String otherwise. A test should pin down that getColumnClass returns VarBindList.class for those columns and String.class otherwise, and that isCellEditable is true only for VarBindList columns. It should also check that the panel's tables give back the registered renderer and editor for VarBindList.class.